The group voice call screen no longer builds against the call helpers. It still reaches them in Java style: a `getInstance()` call on the group call manager, an `isShowing()` call on the foreground service, a `setNeedDisconnect(...)` setter on the app, and `getData()` on the waiting adapter. Those helpers now expose Kotlin properties and companion members, so the screen needs to use that style too. The rest of the call screens need the same update. The goal is a clean build with no change in how group calls behave: joining, answering, hangup, mute, speaker, invite, and reopening from the floating window.

Today this activity goes through `GroupVoiceCallManger.getInstance()` for everything. That covers setting `channel`, `fromNickName` and `fromImUserId`, starting `callVoice()`, `answer()` and `hangup()`, reading `muteLocalAudioStream` and `setEnableSpeakerphone`, and reading `mutedUidList` and `speakingUidList` for the calling grid. It also checks `ForegroundService.isShowing()` before it starts the foreground service, calls `App.setNeedDisconnect(true)` before sending the user to settings, and clears the waiting adapter through `getData()`. The helpers now expose a companion `instance`, an `isShowing` property and an `isNeedDisconnect` property, so these call sites no longer resolve. The real need is compatibility, not a behaviour change.

The fix is a mechanical rewrite to property access: `GroupVoiceCallManger.instance`, `ForegroundService.isShowing`, `App.isNeedDisconnect = true`, and `groupVoiceCallUserWaitingAdapter.data`. `mainHandler` is used for the delayed hangup tone. I'll import it from `App.Companion` explicitly. It probably lives as a companion member now, not somewhere the activity could reach without qualification. `showSingleButtonDialog` is reached here with the activity as its first argument. I'll drop that argument, because the helper now seems to take the activity as its receiver. I need to check its signature before I rely on that. I could keep thin `getInstance()` shims on the manager so callers stay untouched. I won't, because the other call screens are moving to the same property style at the same time, and keeping two ways in would only invite drift.

One subtle spot is the manager's members that share a name with their setter functions. `setEnableSpeakerphone` is read as a boolean and also called as `setEnableSpeakerphone(false)`. `muteLocalAudioStream` works the same way. Kotlin resolves the property read and the function call separately, so the speaker and mute toggles keep their logic unchanged. Each icon is still chosen from the state before the toggle, and the speaker keeps its 2000 ms fast-click guard. On reopen from the floating window, `openByMinWindow` still pulls `groupId` from the manager's `channel` and restores both icons from manager state. That path depends on these reads giving the same values as before, so I'll check each one.

Other call screens have to follow. In `VoiceTelephoneActivity`, `VideoViewFactory.getInstance()` becomes `.instance`, `isShowing()` becomes a property, and the older `App.needDisconnect` becomes `App.isNeedDisconnect`, so one name is used everywhere. In `GroupVoiceCallInviteActivity`, the view model's pre-selected ids and invite type become plain properties. It also needs `.toMutableList()` on the group member query, which now seems to return a read-only list. In `CallFinishFragment`, the toolbar image arguments are renamed and the `isInviter` and `isVideoCall` accessors become properties. Other callers of these helpers probably exist elsewhere in the project, and a project-wide build will show which ones are left.

The invite screen still receives `groupId` from the manager's `channel` and the type as an `InviteType` ordinal. Answering still waits for the server before it calls `answer()` and switches the layout. A permanent permission denial still sets the disconnect flag and, on the answer path, opens the permission settings.

Tests should confirm that the group call screen builds and that the key flows behave as before. Reopening from the floating window should reuse the manager's channel and show the correct speaker and mute icons. Each toggle should flip both the icon and the manager state. Hangup should play the tone after the 100 ms delay and reset `callPhoneStatus` to NOTHING. The foreground service should start only when `isShowing` is false. Status updates for a different `groupId` should be ignored.